On the home page, the product list section has a title, such as "为你推荐", with a description and a "recommended products" label. Tapping the title does nothing today, so users have no way to go from the home page to a full product list. Tapping the header, or the title in the product section with tabs, should open the shop list screen with products from every shop, and that screen should keep the same title. This gives the home feed a way through to browse everything instead of only the few items shown.

In IndexNewHomeAdapter, the TYPE_PLIST_HEADER case binds its HeaderHolder with the entity's title, its description and the home_recommend_product string, and sets no click handler. Another holder, the one that fills titleTv and rebuilds tabList from getTab_list(), also shows the product section title, and that title is not clickable either. The adapter already has a helper that opens product details when a product is tapped. So the only thing missing is a route from these headers to FindShopListActivity.

I add a small private factory, openAllProducts(title), that returns an OnClickListener calling FindShopListActivity.launcher(mContext, null, title). The null is meant to stand for "no specific shop, all shops", and the title goes along so the list screen shows the same heading. I still need to confirm that launcher accepts a null shop argument and then lists all shops' products. I set the listener on holder.itemView for the plain header and on titleTv for the tabbed variant. The listener is attached before the tabs early-return, so the title is clickable even when there are no tabs. It is set even when titleTv is hidden, but a hidden view can't be tapped, so that does no harm. A shared factory is better than two inline anonymous classes because both spots behave the same.

The test should start MainActivity against the test server and scroll until "为你推荐" appears. Tapping it should produce an intent for FindShopListActivity. That activity should then load products from different shops, reached by scrolling, and should display the title "为你推荐".